The banner detail screen has fallen out of step with the shared UI component library. The library's error state is now exposed under a lowercase name, the nav bar takes a config key for its identifier instead of a test tag, and rich HTML text goes through a dedicated annotated-text component. The screen should build again against that API and keep showing the same loading, error and article content.

Today BannerDetailRoute calls ErrorState when viewModel.errorMessage is non-null. It passes testTag to AppNavBar for the "banner-detail-screen.banner-detail-screen.header" identifier. It renders ArticleBlock.Html blocks by handing AnnotatedString.fromHtml(block.html) to ConfiguredText. The component API has moved. The error composable is now errorState. An AnnotatedString should go to ConfiguredAnnotatedText, which is how the message detail screen renders its HTML as well. I'll keep ConfiguredText imported because the screen probably still uses it for plain strings. For AppNavBar I'm passing the same identifier string as configKey. Other screens don't agree on this parameter name: the company screen uses testId and the feedback list still uses testTag. That needs a look against AppNavBar's current signature before I trust configKey.

Behaviour should not change. Loading is still checked before the error, so a retry still shows PageSkeleton. errorMessage still needs orEmpty() because the delegated property can't be smart-cast, and onRetry still calls viewModel.load(). The HTML block keeps AppTheme.type.body and colors.textPrimary. A test should check three things: the header is found by its identifier, the error state shows the message and retries, and HTML blocks render their text through the annotated path.